Importing tables from CSV exports through the driver console does not handle boolean columns. In MySQL, a TINYINT(1) column is reported with a Java type of Boolean. When such a column is exported and imported again, its values are not turned back into proper booleans, so the round trip can fail or store the wrong values. Boolean cells written as 1 or 0 should come back as true and false, so that an exported table imports with the same data it had before.

The cell conversion in DriverConsoleBase picks a target object by comparing the column's Java type name against known classes. It covers Float, Double, Clob and others, but it has no branch for Boolean. A MySQL TINYINT(1) column comes back as Boolean, so its cells fall through to whatever the default handling is, probably being bound as raw strings. That is not the right value for a boolean parameter. The export side probably writes these values as 1 and 0, so the import has to map that text back.

My plan is to add one Boolean branch next to the numeric ones that sets the object to cell.equals("1"). I prefer this to Boolean.parseBoolean because "1" would parse as false, and the CSV holds 1 and 0 rather than true and false. Anything other than "1" becomes false. I still need to check how NULL cells are handled before this point, because a null cell reaching equals would be a problem. The existing io_t test row with a NULL name suggests nulls are already filtered earlier, but I should confirm that.

For the test, I'll give io_t in the jsplus_io fixture a TINYINT(1) column named ok, and insert rows with 1 and 0. After exporting and running Console.importTables, the test should assert that SELECT ok returns "1;0" in id order. The existing check that compares the whole io_t table against the original data should also still pass with the new column in place.